When a product is opened for editing, the tax spinner should show that product's current tax percentage. Today it probably always stays blank or wrong, because the product's TaxId is not matched against the loaded tax list. The tax callback also stores its values in activity fields named for categories and sub-categories. This makes the screen hard to follow and risks clobbering unrelated state. Editing should show the right tax, and tax state should live in tax-named fields.

In edit mode, the callback reads the "TaxId" extra as a String into `activity.prodSubCatId`. It then looks for a response entry where `z.getTaxId().equals(...)` that string. `getTaxId()` is probably not a String, likely a boxed number like the ids other callbacks already wrap in `String.valueOf`. If so, `equals` against a String is always false, no entry matches, and the spinner never gets the product's percentage. I'll compare `String.valueOf(z.getTaxId())` to the extra instead. Parsing the extra into a number would also work, but it could throw on a null or odd extra, while the string form just fails to match. If nothing matches, the text stays at whatever was set before. As the comment says, `taxId` keeps its NIL default until the user picks, and I'm leaving that alone.

The same callback writes the picked label into `categoryTextValue` and the TaxId into `prodSubCatId`. Those are category and sub-category names, so tax code could share state with those screens. I'll move them to tax-specific fields, `selectedTaxText` and `taxIdText`, declared on the activity. Any other readers of the old fields still need a look. A test should open edit mode with a numeric TaxId and check that the spinner shows that rate followed by " %".